The set-page-transition API no longer fits the reworked page stack and page classes. The stack's "current page" now means a page controller rather than a page view, and the page's transition accessors have new names. The API has to keep finding the right page view, by current or by id, and storing its transition, or page transitions stop working.

Today TransitionApi gets its Page from pageStackHost.getCurrentPage() when no pageId is given and from getPageById otherwise. It then reads the transition through getPageTransition and writes it back through setPageTransition. In the new stack, getCurrentPage hands back a PageController, and the page view is reached through getCurrentPageView. So I switch the null-id branch to getCurrentPageView. For a given id I use getPageViewByIndex, passing the id. Its name suggests a position rather than an id, so I still need to check that it resolves the value the way the comment promises: an id that may not be found. On the Page side I use getTransitionHost and setTransition.

Everything else keeps its behaviour. Checks still run in the order missing, destroyed, then widget, and only the first failure is reported. An existing PageTransition is edited in place and a new one is made only when the page has none. Setting it back stays harmless. Success is still reported last. The new stack returns null when no renderer is present, and that should surface as the "missing" failure. Tests should cover a null id resolving to the current view, an unknown id reporting missing, and in-place versus newly attached transitions.